Several spots wrap a value in an explicit cast that does nothing, for example the (Object) cast on the palette number returned by get_pixel. These casts add noise and trip the compiler's redundant-cast lint. Remove them without changing what any function returns.

In get_pixel the conditional picks between (double) c, when c is below Terminal.TRUE_COLOR, and a "#%06x" hex string. It already has an (Object) cast on the numeric branch. Because the other branch is a String, Java treats this as a reference conditional: the double is boxed to Double either way, and the lambda returns Object. So the cast is redundant and dropping it leaves the result unchanged, a Double for palette colours and a String for true colour. The same reasoning covers the other casts the lint flags, such as the (Object) in the null-or-number return of distance_to and the (Object[]) on args.clone(). A rewrite with if/else would also work, but simply deleting each cast keeps the code shortest.

The edge case I need to check is that no deletion turns a reference conditional into a numeric one. Both operands would have to be numeric for that, and that would change what gets boxed or unboxed. With a String or null on the other side, that cannot happen. A test should pin get_pixel returning a number for palette pixels, a lowercase hex string for true colour, and nil for negative pixel values.